The teardown for ImageIO readers built by createReader is copied in three places: once in InternalReader and twice in IIOImage. Each copy grabs the reader's input, disposes the reader, and closes the input if it is an ImageInputStream. I want one shared way to release such a reader, so the copies cannot drift apart and a missed close cannot leak the stream.

Right now each finally block does the same steps. It reads reader.getInput() first, calls dispose(), and only then closes the input if it is an ImageInputStream. The order matters: once dispose runs, the input may no longer be reachable from the reader, so the stream has to be captured beforehand. createReader sets the stream with setInput, and its comment says the caller disposes the reader. That leaves every caller to know the full routine.

I'll add a package-level static helper next to createReader in InternalReader, named disposeReader and declared to throw IOException. It does those same steps in the same order, and I'll point the createReader comment at it. A method on IIOImage is the wrong home, because the helper pairs with createReader and InternalReader uses it too. The three finally blocks then each become one call, and IIOImage drops its ImageInputStream import. If close throws, the exception still propagates as it does today. A test should confirm the stream is closed after disposal. It should also check that an input that is not an ImageInputStream is left untouched.